When a user cancels a request from the progress screen, the request is still sent a second time, and the response handler may run for something the user already gave up on. A network failure also fails silently: the progress screen closes and nothing tells the user why. In addition, a failed request can leave the previous request's response data behind. What is wanted: a cancelled request is sent exactly once and never handled, a connection failure shows a short error message on the current screen, and stale response data never survives into a new send.

Right now, in the response-handling branch of HttpRequestTask, status 0 while aborted is dropped quietly. But status 1 while aborted falls into the final else together with every unexpected status. That branch closes the streams and calls dispatchResponse again. So cancelling with the progress callback causes a retry, which is the opposite of what the user asked for. I want the retry branch guarded by !this.aborted. Then any aborted response, status 0 or 1, is dropped, and only an unexpected status while not aborted earns the single resend. The comments on that branch have to be updated to match. A test should cancel the progress first, then log in. It should check that exactly one request goes out after the cancel and that the handler is never called.

The send routine resets aborted at its start. responseData, though, is only assigned on the 200 path, and the current comment admits that any other status leaves the old value in place. A caller can then read bytes from an earlier exchange. Setting responseData to null alongside the aborted reset is simpler than clearing it on each failure path, and the comment should then say it stays null.

Both run paths catch exceptions with nothing but a comment, and the progress is closed in finally. I'll have each catch block call ESSQ.instance.showOnCurrent with a network-error message, so the user sees why the screen went away. I'll leave finally as it is so the progress still reaches 100. I should check that showOnCurrent is fine to call from this worker thread. I should also check that showing it before finally closes the progress doesn't cause the alert to be replaced.